The stored-user model and the other Realm models depend on short, unreadable names: they extend `t` and cast to `d.b.g0.n` and call `b()`. Nobody can follow what the base class is or what the constructor does. The models should use the real Realm types and method names so the persistence layer can be read and maintained.

Today DL_User extends `d.b.t`. Its constructor checks whether `this` is a `d.b.g0.n` and, if so, calls `b()` on it. From the generated proxy `e0`, it is clear that `b()` is the hook that binds the proxy to the current thread's object context: it reads the column info, the row, the default-value flag and the excluded fields. So `t` is the Realm object base class and `n` is the proxy interface, but nothing in the names says so.

I am renaming the dependency, not changing the behaviour. DL_User should extend `RealmObject`, test for `RealmObjectProxy`, and call `realm$injectObjectContext()`. This only works if the proxies switch at the same time. `e0` and `d0` must implement `RealmObjectProxy` and rename `b()` to `realm$injectObjectContext()`, or the instanceof check fails, no proxy is ever bound, and the proxy constructor then throws when it calls `b.j()` on a null `b`. DL_CommentVo, DL_HomeVo and MessageModel need the same edit, and their proxies probably need it too. A test should build a managed DL_User and check that its getters, such as `realmGet$age`, still read valid values. That confirms the context is still injected.